Test classes must each remember to reset the app's static singletons before or after every test, or stale state, such as a context or database from an earlier test, leaks into later ones. This should be handled once for the whole test suite so no test class carries that cleanup.

Today each Robolectric test class clears shared state itself, and they do it differently. BottomBarSettingsFragmentTest and BottomBarServiceTest call TestSingletons.forget in an @After. NotifierActivityTest calls ShortcutDatabases.reset and SettingsSingletons.forget. SettingsTogglesTest nulls the instance fields of BluetoothMode, SyncSettings, MobileDataMode and GpsMode. QuickSettingDialogsTest clears MediaButtonHelper and ScreenLockMode through ReflectionHelpers, and ToolActivitiesTest clears ScreenLockMode the same way. The comment on these hooks says why: the singletons keep the first context they get. Every new test class has to rediscover which singletons it touches, and missing one shows up only as order-dependent failures. I'd rather reset everything in one place the whole suite shares, probably at the runner level, than add a common base class that every test would have to remember to extend.

With these hooks gone, I can drop the now-unused imports and the per-class methods. The file-browser assertion in ToolActivitiesTest assumes the storage root lists the folder first. The storage root may hold other entries, so I check only that the folder appears and ".." does not. The suite should pass whatever order the tests run in.